On the document capture screen, if taking a picture fails, the shutter button stays disabled. The user can't retry and has to leave the screen. A failed capture should only log the error and then let the user tap the button again.

The click listener on btCamera calls enableCameraButton(false), plays the snap animation and calls cameraView.takePicture(). The comment there says only onPictureTaken turns the button back on. The camera listener's onError does nothing except Log.e the exception message, so any capture error leaves the button disabled for good. The lock against double taps works, but it has no way to release on failure.

The smallest fix is to call enableCameraButton(true) inside onError. The success path stays as it is, and the comment should say that either callback re-enables the button. I don't want to re-enable right after takePicture() returns, because a second tap could then queue another request while the first is still in flight. I still need to check what onError can be fired for. If it also fires for errors with no pending capture, the button could come back on when it shouldn't. A test should simulate an error after a tap and assert that the button is enabled again.